The rounded shapes used for the progress summary bar are built through the unclear helper `x.e_2.a`, and the same shape code is repeated across many cards, badges and buttons. Those shapes should come from the standard Compose `RoundedCornerShape` API, with rendering unchanged, so the code is easier to read and maintain.

Right now `ProgressSummaryContent` clips an 8-tall, full-width `LinearProgressIndicator` to a shape from `x.e_2.a(4)`. Nothing about that name says the result is a rounded-corner shape. The other UI files have the same pattern: `VisitReportCard`, `UiComponentsKt`, `UserCard` and the rest call `x.e_2.a(n)` or reference the field `x.e_2.a`. I'm replacing each of these with `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, keeping the same argument, which here is 4.

The fix belongs at each call site, not in a local wrapper, because a wrapper would just be another unclear name to learn. The risk I need to check is whether `RoundedCornerShapeKt.a(4)` gives exactly what `x.e_2.a(4)` gave, meaning the same corner size and unit. I also need to check that the field form (no argument) maps to the same default shape. In `UiComponentsKt` a local is typed `x.d_2`, so its declared type has to change to `RoundedCornerShape`. A screenshot test should confirm that the bar's clip corners look the same as before.